The playlist callbacks in PlaylistAdapter cast `response.body()` to `GetPlaylist` even though the callback is already typed as `Callback<GetPlaylist>`. Similar redundant casts and leftover imports appear in other adapters and in the player fragment. These casts add noise and lint warnings and suggest type uncertainty that isn't there. The code should read cleanly with no change in behaviour.

In each of the three `enqueue` callbacks in PlaylistAdapter, `onResponse` receives a `Response<GetPlaylist>`. Its `body()` therefore already returns `GetPlaylist`, so the explicit `(GetPlaylist)` cast is redundant. It compiles to nothing useful and only draws IDE warnings. I'm dropping the cast and keeping the assignment to `r` and the rest of each try block exactly as it is. A null body behaves the same either way, because a cast of null never throws. The two callbacks that test `r == null` and then dereference `r.getResponse()` in the same branch look questionable. That belongs to separate work, and this cleanup shouldn't mix logic changes in.

The same kind of noise exists elsewhere, so I'm handling it together. In SearchArtistGridAdapter and UserCatalogAdapter, the `(Image)` casts on `getImage().get(0)` go, and so do the now-unused `Image` imports. This probably relies on those getters returning a typed list, which I should confirm compiles. In PlayerFragment, I'm removing `(String) null` in `addToBackStack` and `(Activity) getActivity()`, along with the unused `Activity` import. No test is needed beyond a clean build, because behaviour is unchanged.